The shared context class that every script function is built against is called `GlobalScope`. That name reads like just another `Scope`, but it is really the puzzle's runtime context. It should carry a clearer name across all the function classes, so readers stop confusing it with lexical scopes. Behaviour must not change.

Right now `SlideFunction` keeps a `GlobalScope` owner. It passes that owner to `Invocation`'s constructor, to `thisObj.init`, and to every `JsValue` and `ChainedVector` it creates. It also binds its arguments from the static `GlobalScope.newBlankProperties`. The type sits right next to the `Scope` parameter, and it is easy to read it as one more scope in the chain. In fact it is the owning runtime that supplies helpers such as `add`, `compare` and `not`, plus the shared property tables. I am renaming the type to `PuzzleScriptContext` instead of adding a wrapper or alias, because a plain rename keeps all call sites direct and leaves nothing half-migrated.

The field name `owner` stays as it is. The work is mechanical but touches many files. Every `Invocation` subclass has to follow, including `ShuffleFunction`, `PromptFunction`, `KeyPressHandler`, `HelpToggleFunction` and the rest. Static references such as `cProperties`, `eventProperties` and `labelProperties` need the same treatment, and whatever constructs these functions probably does too. A full compile is the main check. Beyond that, a slide and prompt test should still behave exactly as before.